On Android 10 and later, saving or sharing the payment QR code still asks for the legacy storage permission. The save there goes through MediaStore and does not need that permission, and newer systems may not grant it at all. Users on those versions should get the QR saved or shared straight away, without any permission prompt.

Today checkStoragePermission checks WRITE_EXTERNAL_STORAGE on every API level. When the permission is missing, it requests WRITE and READ_EXTERNAL_STORAGE with request code 1234 and does not call saveQrToGallery. The comment at the top of the method already says that on API 29 and later the save uses MediaStore, so the check only matters for the older file path. On Q and up the user therefore gets a prompt the save does not need, and if it is denied or never granted the QR is probably never saved. The likely cause is that the check was never gated by API level.

I'll guard the whole permission branch with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q, so on Q and later control falls straight to the else branch and saveQrToGallery runs with actionType unchanged. I'll also update that branch's comment to say the permission is granted or not needed. Changing the request-result handling for code 1234 instead would still show the prompt, so the gate belongs here. Below Q the behaviour stays the same. A test should check that on API 29 or later saveQrToGallery runs with no permission request even when WRITE_EXTERNAL_STORAGE is denied, and that on API 28 a denied permission still triggers the request.